The header fragment no longer agrees with the rest of the app. The button handler, the form engine and the visit schedule now use the screen-mode fields (left, top, right, dialog), the post-save action and the current helper names, but the header still uses the old patient, site and search fields and the old helpers. Because of this, screen switching, kiosk exit and header images follow the wrong state. Building the right-hand buttons also starts a batch SQL sync for each button. The "New" subject flow has no step that picks the subject fork. The header should use the same state as everything else.

Today the header decides almost everything from appState fields whose names say something else. Whether kiosk controls show depends on appState.patientId equalling "SVSNEW". The header image depends on siteName being "VISITSCHEDULE" or "SVSNEW". leaveHeavyMode and the discard-new-subject path set the screen by writing siteId, siteName and patientId. The save dialog goes through patientName, and the print-on-submit request goes through searchField. The button handler already sets appState.modeDialog, calls AppUtils.logMessage and uses fragment.c, and the visit schedule has moved to the same AppUtils and appState names. So the header writes state the rest of the app no longer reads, or it calls helpers that now have different names.

I am going to move each use onto the field that matches what it means. siteId becomes modeLeft, siteName becomes modeTop, patientId becomes modeRight, patientName becomes modeDialog and searchField becomes postSaveAction. I am doing a direct rename rather than adding adapters or keeping both fields in sync. Two sources of truth for the same mode state is the kind of mismatch that caused this, and the handler already uses the new names. The listener and handler classes follow too: bHandler, hUp and OnClick become ButtonHandler, SeekBarUpdater and ButtonClickListener. Where the meaning of a helper changed, I call the helper by its real name. startBackgroundSync becomes startRefreshThread, getKioskCode becomes hookForFormAccess and getSettingValue becomes getStudyProperty. The new-subject helpers become hasAbortedNewSubject and discardAbortedNewSubject. The exit check compares sessionId with getAddNewVisitId instead of a generic session key, so the comment can say plainly that a logged-in user on the add-new visit exits the app. The password lookup passes appState.notes where it passed userName. That probably holds the study visit id, but I still need to check it.

The per-button AppUtils.safeBatchSqlRun call in the right-button loop goes away. Running a SQL batch each time a button is built ties database work to layout, and it repeats once per label. The button listener is still attached as before.

The "New" flow also needs a way to choose the fork. I am adding a decider in front of addNewSubjectForkDeciderContinue. If subjectId is not empty and XHasThisPatientBeenStarted reports the subject as not started, the fork is that id, so a listed subject with no visit is completed as it is. Anything else, including the empty id the "New" button leaves, gets the empty fork, which means a brand-new subject. If the check throws, the decider only logs and never calls the continue step. The "counts as started" case in my comment therefore only holds if XHasThisPatientBeenStarted itself returns started when it cannot check, so I need to confirm that. The continue step keeps its order: store the fork, create the subject, load its visits, then hand off to headerPlumbingToAutoLoadAddNewVisit.

Other places still need a look. Default has to provide startRefreshThread and headerPlumbingToAutoLoadAddNewVisit. AppUtils has to provide the renamed helpers. appState has to carry modeLeft, modeTop, modeRight, modeDialog, postSaveAction and notes. Anything that still reads the old fields has to move as well, or it will see stale values. The caller of the fork decider, probably the button handler, has to pass the subject id.

Tests should pin down several things. leaveHeavyMode with 101 and 103 should set HIDELEFT and VISITSCHEDULE modes. Command 102 alone should set postSaveAction to the print-on-submit value, and 103 alone should set modeDialog to SVSSAVEKIOSK. Kiosk controls should appear only when modeRight is "SVSNEW". Header images should depend on modeTop. With hideclose set to "1", the close button should be GONE but still have its listener. For the fork decider, an empty id and a started subject should both give "", and an unstarted listed subject should give its own id.